View models reach the Application for BiometricManager through the bare extension call app(), while other code already imports an applicationOf name. The access should go through one consistently named, explicit form everywhere, so call sites read the same across view models.

PasswordViewModel builds its biometricManager lazily from app(), an AndroidViewModel extension in agregator.taxi.base.viewmodel. AuthMainViewModel does the same, and another view model already imports applicationOf, so two names are in use for one thing. I'm adding a top-level applicationOf(viewModel: AndroidViewModel) next to the other helpers in that package. It just returns viewModel.app(), so behaviour stays the same, and I'm switching PasswordViewModel and AuthMainViewModel to applicationOf(this). I'm keeping app() itself because getString still calls it. Renaming the extension would break every caller at once.

The view model that already imported applicationOf expects the extension form. Rather than rewrite its call sites, I alias its import to app as applicationOf so its calls keep resolving to the receiver form. The other view models still need checking for leftover app() usages. The call sits inside a lazy block, so it only runs on first access, after construction. A test should confirm that applicationOf returns the same Application that was passed to the view model's constructor.